Tests leak SDK state between runs. Once one test initializes the ad SDK or registers the WeChat API on the application, later tests inherit it, so results depend on test order. Each test should start from a clean slate for both.

The shared test base class already resets static singletons in its setup: VMAppConfigMgr's instance, EventBus's default instance, LocalBroadcastManager's instance, and VpnController's startTimes map. It does not reset two pieces of process-wide state. The first is TTAdSdk's static initialized flag. The second is the WeChat API held by AirplaneSpeedApplication. Robolectric keeps static fields alive across tests in the same run, so once one test triggers SDK init or WeChat registration, a later test can skip that path or reuse a stale object. The outcome then depends on test order.

I will reset both in the same setup block, next to the other resets. For TTAdSdk I set the static field initialized back to false through ReflectionHelpers, the same way the other singletons are cleared. For WeChat I call AirplaneSpeedApplication.setWxApi(null) and leave the application field alone. This probably means a setter for tests still needs a look on the application side.

Other tests are moving the same way, away from poking private fields. The speed-tab carrier-login test now seeds a token through PhoneNumberAuthHelper.answerTokenForTest and clears it in an @After. That test checks that one-key login signs the user in and sets kIsLogout. A good check for this reset is that a test which initializes the ad SDK passes both alone and after another test that initialized it.